The pending-favourite-board row in the boards list no longer matches its binding class. The view holder now names its fields after the layout ids, for example fragment_tableros_pendientes_item_title, and not after short names like title or avisos_cant. Its image field is also now the project's own image view, not the Fresco drawee view. The binding class still assigns the old field names and casts the image to the old type, so the module does not build. The binder needs to match the holder again, so pending-invite rows build, bind and clear correctly.

The binding class for TableroFavoritoPendienteViewHolder looks up six views in its constructor. It writes them into fields on the target named title, avisos_cant, members_cant, image, accept and reject. The three text fields and the image use Utils.findRequiredViewAsType with a class check: TextView for the text, SimpleDraweeView for the image. accept and reject use Utils.findRequiredView with no type check. The quoted string in each call, such as "field 'title'", only shows up in the exception message when a lookup fails. unbind() guards against a second call, then sets the same six fields to null.

The need comes from the holder. I understand its fields are now named the same as their layout ids, and the image field is typed as ImageViewArgen from com.dorvetix.view.common.imageview. The binder still writes to fields that no longer exist and asks for a SimpleDraweeView. It fails to compile, or at runtime it would throw a ClassCastException-style failure from the type check if the layout already holds the new view.

The fix is to point every assignment at the new field names and change the image's class check to ImageViewArgen. That also means swapping the Fresco import for the ImageViewArgen one. I considered keeping the old names as aliases on the holder, but that would leave two names for the same view and hide the rename. Matching the binder to the holder keeps the one-to-one mapping this pattern relies on. The R.id values do not change. Only the target fields, the cast class and the error-message strings change. I update those strings too, so a failing lookup names the field that actually exists.

On edge cases, accept and reject stay untyped lookups, so any View at those ids still passes and only a missing id throws. That behaviour should not shift. The image check does get stricter in one direction: a layout that still has a SimpleDraweeView at fragment_tableros_pendientes_item_image would now fail, unless that drawee view is a subclass of ImageViewArgen, which seems unlikely. So I still need to check that the row layout XML declares ImageViewArgen there. I also need to check that the adapter code that sets the title, counts and image on this holder uses the new field names. unbind() must null the renamed fields, so the holder drops no stale references and a second unbind still throws IllegalStateException.

A test should inflate the pending row layout, build the binding, and assert that all six fields are non-null and that the image is an ImageViewArgen. It should then assert that unbind clears all six fields and that calling it again throws "Bindings already cleared."